The save-order detail screens (the sale one plus the purchase, delivery-in and laminator variants) reach their host activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). That odd accessor is used for resources, dialogs, adapters, toasts and fragment navigation, and it differs from how fragments normally reach their activity. We want these screens to use the ordinary host-activity accessor everywhere, with no change in what users see. Totals, discounts, freight, book dialogs, date pickers, back-confirmation alerts and navigation to the next screen should all behave exactly as they do now.

Everywhere this fragment needs a Context or its host activity, apart from its uses of the posSaleDashboardActivity field, it calls getLifecycleActivity(). That covers the rupee prefix taken from R.string.rs for tvTotal, tvTaxableValue, tvTotalAmount, tvDiscount, tvFreight and the other amount rows, and the CustomDialog for the book code and date. It also covers the ArrayAdapter for the book spinner, the DatePickerDialog, the LinearLayoutManager and SaleSaveOrderAdapter in setAdapter, the alerts from Utility.showErrorAlert and Utility.closeDialog, the failure toast, and every Utility.addFragment call that moves to SaleProductListingFragment, CustomerDetailFragment, ReadSuccessFragment, SaleOrderFragment or POSSaleListing. The name is unclear and does not match the standard Fragment API, so I want every one of those sites to use getActivity().

I am keeping this a one-for-one swap. Alternatives exist: requireActivity() or requireContext() would throw IllegalStateException instead of handing back null. The posSaleDashboardActivity field is already used for the "Please Enter Valid Discount" toast, and the fragment's own getResources() would cover the string lookups. Each of those changes behaviour or mixes in a second concern, though. A plain getActivity() keeps the nullability the current calls probably already have, and it keeps the swap mechanical and easy to review across several files. Tightening null handling is worth doing separately.

The edge case I keep in mind is the fragment being detached when a callback arrives. onSuccess for generate_invoice_mode navigates to ReadSuccessFragment, and the failure path hides progress and shows a toast, both possibly after the user has left. With getActivity() a detached fragment gets null, and getActivity().getResources() or Utility.addFragment(null, …) would fail. I expect the current accessor to have the same exposure, but I should confirm what getLifecycleActivity() actually returns before claiming parity. The CustomDialog and DatePickerDialog are opened from click handlers while the fragment is visible, so they are less of a worry.

The same accessor appears in the sibling screens, and those move together. SaveOrderDetails and DeliveryInPurcahseSaveOrderDetails cast the activity to POSDashboardActivity or DeliveryInActivity in onResume to set uppperHeader, lowerheader and the search layouts. Those casts still hold with getActivity() as long as the hosts are unchanged. LaminatorSaveOrderDetails uses it for its back alert, book dialog, spinner adapter and date picker. After that I need to search the project for any remaining getLifecycleActivity() callers, and look at where the method is defined, probably BaseFragment or something it inherits from, to decide whether it can go once nothing uses it.

Nothing about the amounts changes. The conditions comparing totals against "0.00" stay exactly as they are, and so do the totalsgst/totaligst/totalcgst check, Utility.roundedDoubleValue and the visibility toggles. Only the object supplying resources and the Context is swapped. The invoice-cancel flow in onItemClick still calls posSaleDashboardActivity.clearAllFragments() and enableDefaultBackPressed() around the navigation to POSSaleListing.

A test should open the sale save-order screen with a model that has non-zero discount, freight and taxes. It should check that each amount row shows the rupee prefix and that rows for "0.00" values are hidden. It should open the book dialog and its date picker, and confirm that add-more, continue with a valid discount, item edit and item delete reach the expected fragment or confirmation dialog. The back confirmation should land on POSSaleListing. For the purchase and delivery-in screens, a check that the header text is set in onResume shows the activity casts still work.